The comment list misbehaves in several ways. A newly appended comment is announced to the adapter at the wrong row. Comments prepended at the top are placed and counted wrongly when the pinned row is present. Deleting a comment or reply whose row is off-screen crashes the app. A parent comment reporting more than three replies, while its filtered reply list holds fewer, crashes when its preview is built. Inserts, prepends and deletes should land on the right rows whichever leading rows are visible, and none of these paths should crash.

Leading rows in this list are the pinned row (tracked by `refreshing`) and the header (tracked by `clipEnabled`), and each one adds a row before the data independently. Several places get this wrong. When a single item is appended, the code notifies an insert at `items.size()` after adding, which is one past the item's own index and ignores both leading rows. The adapter position is really `items.size() - 1` plus one for each leading row that is present. The delete-in-place branch computes `headerOffset` with a ternary chain: it gives 2 for both rows, 1 for the header alone, and 0 otherwise. That means the pinned row alone counts as zero, so it probes the wrong adapter position when deciding between holder types. Summing the two flags covers all four combinations and matches how the other spots need to count.

Prepending has two bugs. The start position only accounts for the header, so with the pinned row shown the range begins one row too early. The count is `items.size() - 1`, where `items` is the method parameter (the new batch), so one inserted row always goes unreported. The fix is to start after both leading rows and report the full batch size. I am keeping the field/parameter shadowing as it is, since `this.items.addAll(0, items)` already reads correctly.

The crashes come from assuming a view holder exists. `findViewHolderForItemId` returns null when the row is not laid out, which is the normal case for anything scrolled away. In the reply-deletion branch that marks a parent's reply as deleted, I skip `markReplyDeleted` when the holder is null. The data change already happened, and the parent will rebind when it comes back on screen. In the removal path near the end of the file, there is no position to notify without a holder. I could search `items` for the index before removing, but the removal uses `removeIf`, which loses it. So I fall back to `notifyDataSetChanged()` in that case. It costs the animation but keeps adapter and data consistent.

For the reply preview, the code chooses based on `comment.getCommentCount()` but slices the filtered `topItems`. If the count is over 3 while the filtered list is shorter, `subList(itemSize - 3, itemSize)` gets a negative start and throws. Clamping the start at zero keeps the header visible and shows whatever replies exist, up to the last three. I am not changing the rule that decides header visibility, because the header is meant to reflect the total count.

Tests should cover four things. First, appending an item under each of the four flag combinations notifies the position equal to its row. Second, prepending N items with the pinned row shown notifies N rows starting after both leading rows. Third, deleting a comment or reply whose row is not attached no longer throws. Fourth, a parent with a count above three and a filtered list of two or fewer renders without an exception and shows all its replies.